The paginated list screens pass bare numbers to say whether a request is a pull-to-refresh or a load-more. Examples are the comment list, my comments, my praised, user info, the user center and the main feed. Refresh passes 0 and load-more passes 1. These sit next to page numbers that are also 0 or a page counter, so the calls are easy to misread or get in the wrong order. Callers should state the request mode by name, so each call plainly reads as either refresh or load-more.

Today CommentActivity calls requestBmobForComment with a page argument followed by a mode argument. On the first load, on pull-to-refresh, and after a comment is sent, it passes 0 and 0. On load-more it passes BmobPostUitl.commentCurPage and 1. Nothing at the call site says which 0 is the page and which is the mode. Other screens make this worse. In UserInfoCenterActivity, requestBmobForGetCheckingData takes the mode before the page, the reverse of the comment call. Reading a raw 1 in the wrong slot as a page number is an easy mistake.

I will give the refresh and load-more values names on BmobPostUitl and on BmobUtil, then use those names at every call site. Making the mode a boolean or an enum would also work. It would change the method signatures and the internal comparisons, though, and this change should only make the calls readable. Named int constants with the same values 0 and 1 keep the behaviour identical. The page arguments stay as they are: 0 for refresh, the static current-page counters for load-more. So does the order of arguments, which in the checking-data calls is mode then page.

The same edit reaches MyCommentFragment, MyPraisedFragment, UserInfoActivity, UserInfoCenterActivity and MainFragment. One comment in UserInfoActivity spells out the literal arguments and needs updating to the names. Each utility method probably compares its mode parameter against the literals internally, and those comparisons should also switch to the constants. That still needs a look. A test should pin that the refresh constant still resets the list to the first page and load-more still appends from the current page counter.